Two problems with the simple alert dialog. First, its button text is lost when the fragment is recreated, for example after a rotation, so the button can come back without its label. Second, pressing Back on the dialog can start the home screen more than once. Back should return to home once per press, and the button label should survive recreation.

In `SimpleAlert.newInstance`, only `title` goes into the arguments bundle. `buttonText` is kept in a plain field, so when the system recreates the fragment through its no-arg constructor, that field is null. The fix is to put `buttonText` into the arguments too and read it back in `onCreateDialog`, as `title` already is. I'll keep the field assignment, since the rest of the class probably reads the field. The back-key listener checks only `KEYCODE_BACK`, but `onKey` fires for both ACTION_DOWN and ACTION_UP. One press therefore builds the `BingoHome` intent and runs the `TaskStackBuilder` twice. I'll act only on ACTION_UP.

There is a question about the DOWN event. With the new condition, `ret` stays false for it, so the dialog may handle that DOWN itself. This probably doesn't matter because the UP event still starts home, but it needs a look. `DisconnectAlert` has the same listener and should get the same guard. A test should deliver a DOWN and then an UP for Back and check that exactly one `BingoHome` intent is started. Another test should recreate the dialog and check that the button label is still there.